Report sending in StatisticsServiceImpl reacts to each activity's start and stop, not to the app as a whole. When switching between activities, ReportManager can be restarted while the app is still in the foreground. Reporting should pause only while any activity is visible and resume only once the app is fully backgrounded.

Right now ActivityCallbacks calls ReportManager.stop() in every onActivityStarted and ReportManager.start() in every onActivityStopped. On a normal transition from activity A to activity B, B starts before A stops. So the last call is start(), and reporting runs while the user is still in the app. The callbacks are per activity, but what I need is process-level visibility. The usual fix is a counter of started activities: stop the manager when the count goes from zero to one, and start it when the count falls back to zero. I'm keeping it inside the existing callback class rather than moving to a different lifecycle mechanism, because this keeps the change local.

The stop path guards against going below zero, in case a stop arrives without a matching start. That can happen if the callbacks are registered while an activity is already started. Probably all callbacks come on the main thread, so a plain Int is enough. I also update the class comment. A test should pin down three things: overlapping A-to-B transitions leave the manager stopped, start() fires only after the last stop, and a stray stop with no prior start does not call start().